Search result fragments and the web view call setState on their MultiStateLayout with bare integers (0, 1, 2, 3) for content, loading, failure and empty. Readers have to guess what each number means, and a wrong digit is easy to miss in review. The calls should use the layout's named states, so intent is clear and behaviour is unchanged.

In this fragment, mMsv.setState takes a raw int. The refresh-success path sets 3 when the adapter is non-null and empty, and 0 otherwise. onRefreshStart sets 1, and onRefreshFailure sets 2 before showing the fail snackbar. The same digits appear in the other search fragments and in WebViewFragment, in both Java and Kotlin. Nothing in these calls says what the digits mean, so I change all of them together to keep the call sites consistent. I use MultiStateLayout's STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY constants rather than local constants or per-fragment helpers, because the layout owns the meaning of its states.

Each constant has to equal the digit it replaces. 0 is content, 1 loading, 2 failure and 3 empty. I still need to check that against MultiStateLayout. The branch conditions and the tracker calls stay as they are. Files that lack the import need it added, as the Kotlin self-media fragment does. A test should pin down that the empty, content, loading and failure paths each still show the same view.